The RPC client has two interfaces for reacting to a finished call, ResponseListener and RpcResponseCallback. Callers pick between them more or less at random, and this file even imports both. The goal is a single listener type used throughout, so callbacks can be wrapped and passed around without juggling two parallel interfaces.

In this file the async send path builds its response handler through rpcRouter.guardRpcCallback, typed as RpcResponseCallback. That value is wrapped around requestFactory.createRequest. Elsewhere, classes such as RpcResponseHandler implement ResponseListener instead. Both types seem to describe the same thing: a hook that receives an RpcControl in onResponse. Keeping two names means the guard and wrapper helpers in TaskExecutor, GuardedRpcCallback and IdSource only work with one of them, and the code around them has to know which.

I am folding both into one RpcListener interface rather than adapting one to the other. Adapters would leave the split in place and add another layer of wrappers. The cost is that every implementer and every signature has to move together: TaskExecutor.guardRpcCallback, IdSource.createRequest, the maintenance and registry callbacks, and RpcResponseHandler. Here that means swapping the two old imports for RpcListener and retyping the local variable. Behaviour should not change. The remaining RPC client code, including the send methods that accept these listeners, still needs checking that it is updated consistently. A compile of all modules plus the existing callback tests should confirm that responses are still delivered exactly once.